Every ad network adapter, including the Facebook rewarded video one, has to cast its ad data to AdBase each time it reads the ad id or records the page where an ad is shown. These casts are noisy, and a mismatch only shows up at runtime. Adapters should use the ad data directly, with its type checked when the code is compiled.

In FacebookVideo, the load path builds a RewardedVideoAd from ((AdBase)adData).adId. The show path writes ((AdBase)adData).page = page before calling show. Every other adapter uses the same cast: the Facebook interstitial and banner, both Vungle adapters, InMobi and AppLovin. So the cast is not local to one adapter. It exists because the shared field is typed more loosely than what every adapter assumes it holds. The fix belongs in the adapter base class, which has to declare adData as AdBase, and that is the main work outside this class. Adding a helper getter in each adapter would only hide the cast.

Once the field is typed, I drop the casts and the now-unused AdBase import from this class, and do the same in the other adapters. The FacebookBanner comment about a failed cast of adData also needs updating. A null adData still throws on field access, just as it did with the cast, and that case still lands in the existing try/catch. A test should check that the adId reaches the RewardedVideoAd and that page is recorded on show.